The "Auto-resume last channel on launch" row in TV settings does not build as ordinary Compose code. It passes a Composer and change flags around by hand, manages remembered values and trace events itself, refers to theme colours by names the theme does not export, and calls SettingsCard with a `description` argument that SettingsCard does not accept. Please rewrite it as a normal composable item with the same behaviour. The card should still show the ON/OFF text, tint the icon cyan when auto-resume is enabled, and flip and save the setting when clicked. Other settings rows need the same cleanup.

Right now AutoResumeItem implements Function3 of LazyItemScope, Composer and Int. Its invoke method does the Compose runtime's bookkeeping by hand. It checks the changed bits against 0x11 and calls skipToGroupEnd. It wraps the body in isTraceInProgress and traceEventStart/traceEventEnd calls with fixed integer keys. It builds the icon through rememberComposableLambda with another hand-rolled skip check. It caches the click callback by opening a replace group, reading rememberedValue, comparing against Composer.Companion.Empty and writing it back with updateRememberedValue. Then it calls Icon and SettingsCard with explicit composer and changed arguments.

None of this is the project's API surface. The theme exports Cyan and TextSecondary, not lowercase names, so the current imports do not resolve. SettingsCard takes `subtitle`, not `description`. The correct fix is to stop doing the runtime's work here. Once invoke is a plain @Composable with no composer or changed parameters, the Compose compiler supplies the skipping, grouping and tracing itself, as it does for any composable.

I'll make the class implement `@Composable (LazyItemScope) -> Unit` and wrap the body in `with(item)` so it still runs in the lazy item scope. The icon becomes an ordinary `@Composable () -> Unit` lambda that calls Icon with PlayCircle at 24.dp. Its tint still reads autoResumeDelegate.value and picks cyan or textSecondary. I'll keep the lowercase names by importing Cyan and TextSecondary under aliases, which leaves the body unchanged. Renaming every use would work too, but aliasing keeps this edit small. The click handler becomes `remember(context) { ... }`. That matches the old invalidation, which keyed only on changedInstance(context). The state object is captured but was never a key, and it still isn't. The callback still flips state.value and then calls AutoResumeStore.setEnabled with the new value. SettingsCard gets title, subtitle, icon and onClick, with no composer or changed arguments.

A few edge cases need care. The description is computed once per composition from autoResumeDelegate.value. Because that is a MutableState read inside the composable, toggling triggers recomposition and the text switches between the ON and OFF strings. The icon lambda reads the same state, so its tint follows. Ordering inside the callback matters: the store must receive the value after the flip, not before. I also won't try to keep the fixed group keys or trace names. They only had meaning for the manual bookkeeping.

This has to be done for every settings row built the same way, not just this one. RecordingsItem, ContentRequestsItem and LayoutChooserItem get the same treatment, with remember keyed on the navigation controller and playlist id where they used changed checks. CategoryLockItem takes two parameters and becomes `@Composable (LazyItemScope, Int) -> Unit`. The rows that pointed at ComposableSingletons lambdas for their icons need plain icon values to reference instead. Some now-unused runtime imports, such as Composer and the trace functions, will probably linger and should be cleaned up separately. I also still need to check the call sites in the settings screen, so the items are invoked as composables rather than with a composer argument.

For tests, a Compose UI test should render the auto-resume card with the state false and check for the "OFF — app opens to the home menu" text. It should then click the card and confirm three things: the text changes to the ON string, the state reads true, and AutoResumeStore reports enabled for that context. A second click should flip both back. If tint can be asserted, the icon should be cyan when the setting is enabled and textSecondary when it is disabled.